The login exam screen misbehaves in several ways. Once the network drops, the next-question button stays dead even after the connection returns. Multiple-choice questions with an option E lose that pick when the user goes back to them. Tapping the answer card before any questions have loaded opens it with nothing to show. Questions that have no options leave extra answer slots and favourite flags, so later questions line up with the wrong data. Recycled option rows can show another row's controls. All of these should work correctly, so that answers are saved, restored and submitted for the right questions.

Going to the next question first checks HttpManager.isNetworkAvailable. When that returns false, it calls downward_icon.setClickable(false). The other branch never turns the button back on, and the same pattern appears in a second spot that uses flag1. So once a single tap happens offline, the button stays dead for the rest of the session. The fix is to call setClickable(true) at the start of the online branch in both places. That way a tap made after the network returns works normally. I would rather do this than add a connectivity listener, because the current design already checks the network on each tap.

restoreDuoXuan rebuilds list_DuoXuan and booList from lisDuoResult.get(doubles). It only checks A through D, so booList ends up with four entries. For a question with an option E, a saved E is not put back, and the flag for that option's position is missing. getColorItem then reads booList to decide whether a tap selects or clears an option. I am adding a fifth check for "E" that follows the same contains pattern. It pushes "E" and true when the letter is present and false otherwise. Questions with only four options just carry a trailing false, which should be harmless because no fifth row reads it. I also need to update the method's doc example so it shows the five-flag result.

The datika_layout case builds an answer-card intent straight away. If qTionList is empty, because loading failed or has not finished, there is nothing for Activity_Answer to show. The card's data would probably be empty or inconsistent. A guard that breaks out when qTionList.size() is 0 is the least intrusive option. It matches the existing "only if the list is non-empty" checks elsewhere in this class.

The parsing loop is the subtle one. Today each JSON question pushes its answer slot, its id and its booleanList favourite entry before the code checks jsonOptions.length() > 0. A question with no options is then left out of qTionList. After that, the answer lists and booleanList are longer than the visible questions and drift out of step with the sigle and doubles cursors. I plan to skip option-less questions at the top of the loop, before anything is pushed. Then every list gets exactly one entry per question shown, in qTionList order, and the comments next to the favouritesId check and the options block need rewording to say so. The alternative is to keep pushing and filter later. That would mean fixing up every index consumer, which is riskier.

In the adapter's getView, the option widgets textView and textView_two are assigned only inside the convertView == null block. When ListView recycles a row, the shared fields still point at whichever row last inflated. So the following text and colour updates land on the wrong row. I am closing the null check right after the inflate, so the findViewById binding runs on every call. Keeping the shared fields instead of adding a ViewHolder is the smaller change. It is correct as long as each getView call finishes its own updates before the next call starts, which holds on the UI thread.

Tests should cover these cases. Go offline, tap next, go back online and tap again, and the question should advance. Save "A,C,E" on a five-option question, move away and come back, and all three should be restored. Tap the answer card with an empty list and nothing should happen. Feed data where a middle question has no options, and the answers and favourite flags of the later questions should stay aligned. Scroll an option list long enough to recycle rows and check that each row shows its own text.